The shared MVVM base fragment is out of step with the layout binding it uses and with the message dialog's builder, whose button text properties are now called labels. It still refers to the old names, so it needs updating to match. The loading, loaded, error and empty states must keep showing the right views, and error dialogs must still carry their title, message and OK button text. Every screen built on this base depends on it.

Today the base fragment wires four LiveData flags from its view model to views in its binding: isLoaded toggles contentContainer, hasError toggles rlOffline, isLoading toggles progressLayout and isEmpty toggles errorLayout, each through setVisibleIf. Its error dialog helper fills a builder's title, message and positiveButton, then copies title, positiveButton, negativeButton and message into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", adding the builder's extras last. Those binding view names and builder properties have probably been renamed project-wide, so this file has to follow.

I only rename; the behaviour stays the same. isLoaded now targets frame, hasError header, isLoading content and isEmpty container. These new names are generic, and content for the loading spinner reads oddly, so I need to check the layout to confirm each one really is the view it replaces and that no flag ends up toggling the wrong view. On the dialog side, positiveButton becomes positiveLabel and negativeButton becomes negativeLabel. The bundle keys do not change, so the dialog keeps reading the same arguments. The negative label is never set here, so "x_neg_btn" still stores null. Other fragments that build the same bundle need the same renames. A test should pin down that each flag toggles the intended view, and that the error dialog's bundle holds the fallback title, the description, message and throwable fallback, the OK label, and a null negative label.